Searching book recommendations in the order module by title breaks when the search text has an apostrophe. "Children's" returns nothing, or the query fails, even though matching biblios exist. The same goes for the pubdate, isbn, author, publisher, classno and subject filters. Searches with quotes should find the matching records.

The commendDeal path in BookCommend builds its SQL by string concatenation. For each filter other than pubdate it upper-cases the user value and pastes it straight into a LIKE '%...%' subquery against the matching index table (bib_titidx, bib_autidx and so on). A single quote in the value ends the SQL literal early, so the statement becomes malformed and the search fails. The fix is to run each value through StringUtil.changeForSafeSql before concatenating. I still need to check that it doubles the quote as I expect. Moving this hand-built query to bind parameters would mean reworking how the sql string is saved and reused for paging, so escaping is the smaller change. It should be applied after toUpperCase, and to all seven filters consistently, not just title.

The test in AcqJobsTest inserts a biblios row 99365 titled Children's Books, with an upper-cased bib_titidx entry. It then posts a commendDeal search for "Children's" with booktype 1 and checks that the c.xsl output contains that title, which pins down the apostrophe case end to end.